Back navigation in the preferences screen misbehaves around steps 51–54. Pressing back from step 53 lands on step 51, and pressing back from step 54 does nothing. Back from 53 should return to step 54, and back from 54 should go to step 52, matching how the other sub-pages unwind.

In the back-press switch on currentStep, step 51 sends title and action 52 and sets currentStep to 52. Step 53 goes back to 51. Step 54 sits in the group of "returned" codes (32, 42, 52, 54) that just break, so back does nothing there. The flow seems to need 53 to unwind to 54, and 54 to unwind to 52 the same way 51 does. So 54 is not really a terminal returned state for this section, and listing it there is the bug.

The simplest fix is to let 54 share the case 51 body, which sends 52. Then I change the case 53 body to send title and action 54 and set currentStep to 54. I also drop 54 from the no-op group, since a duplicate case label would not compile. Steps 32, 42 and 52 keep their no-op behaviour. A test should press back from 53 and expect step 54 with title and action 54. Pressing back again should give 52, and pressing back at 52 should stay put.